The constructor and initView of PageFragmentItemView take parameters named mWidth and mHeight, the same names as the fields they fill. The sixth argument is also named label in the constructor but isType in initView. This makes the code hard to read: it is unclear which width is meant, and the two names hide that the value is the one that decides whether the theme icon shows. The parameters should have plain, consistent names, with no change in behaviour.

Right now the constructor takes mWidth, mHeight and label, then passes them to initView. initView takes mWidth, mHeight and isType, and assigns this.mWidth = mWidth. The parameters shadow the fields, so later in the method it is hard to tell whether a bare mWidth means the argument or the field. The same value is called label in one place and isType in the other. initView then checks it against 5 to set mThemeIcon visible or gone.

I'll rename the parameters to width, height and type in both methods. I'll update the assignments to this.mWidth = width and this.mHeight = height, and update the visibility check to use type. The doc comment should say "type 5" to match. After the two assignments, the remaining uses of mWidth and mHeight in initView, such as the RelativeLayout.LayoutParams, now read the fields. Those fields hold the same values, so behaviour stays the same. Renaming the fields instead would spread the change across the whole class, so renaming the parameters is the smaller fix. initView carries @Override, so the parent's method signature probably has matching parameter names worth a look, but parameter names do not affect overriding and callers pass arguments by position, so nothing else has to change. A quick check that type 5 still shows the icon and other types hide it is enough.